The filter sheet on the "my activities" screen cannot get its view model. FilterMyActivityViewModel is not registered with the main view-model module, so the app's view-model factory has no way to build it. The sheet cannot open to let the user pick a transaction status or choose a person they act for. The filter should be served by the same factory as the home, inbox and bank-account screens, with its real dependencies. The module's documentation should also say which activity-related view models are still left out, and why.

MainViewModelModule puts each view model into the factory's map with its own @Provides @IntoMap method and a @ViewModelKey. A comment above the class lists the view models that stay out because they depend on a navigator that is not bound yet. FilterMyActivityViewModel has no entry and takes six constructor arguments: GetOthersListUseCase, OtherItemMapper, GetRemoteProfileUseCase, GetLocalProfileUseCase, MainOtpTokenRepository and ResourceProvider. None of these is a navigator, so it can go in now. The other activity screens have to wait. MyActivitiesListViewModel needs eh.Navigator, which has no bound implementation yet. MyActivityDetailsViewModel and TransactionDateRangeViewModel need navigation.Navigator. I'm extending the comment to name all three so the gap is on record.

I'm following the module's existing pattern, a @Provides method that calls the constructor, rather than putting @Inject on the view model, which the module doesn't do anywhere. Like the existing config.GetConfigBankListUseCase parameter, I'm referring to types by package-qualified names such as others., filteritems., profile. and repository. inside the method. That avoids clashing imports in a file that already imports many same-named classes. The view model itself must import from repository and profile rather than otptoken and userprofile so the types match. Its LiveData calls need to be plain setValue/getValue, or nothing compiles. GetOthersListUseCase and OtherItemMapper have @Inject constructors. I still need to check that the two profile use cases and MainOtpTokenRepository are bound in the graph.

The two profile use cases are distinct types, so the compiler catches a swapped argument order. A test should confirm that the factory builds FilterMyActivityViewModel from the graph. It should also confirm that loadOthersList leaves othersLoading untouched when there is no token, and that applyFilter still sets filterApplied without a listener.